The video cut screen no longer lines up with the shared helpers and the timeline view it uses. Across the editor screens, the dimension helper, the insets helper, the banner ad container, the timeline view's fields and its tick configuration have settled on new names. This screen still uses the old ones, and it also pulls data binding from the wrong place, so it is out of step and likely does not build. Please bring it in line with the names and call shapes the other editor screens now use. Trimming, ads and edge-to-edge layout should behave exactly as they do today.

Right now VideoCutActivity gets its dp conversion from DensityUtils and its root-layout insets handler from InsetsListener. It loads the banner through adContainer.loadAd(this, id) and tears it down with destroy(). It also gets DataBindingUtil from the local helper package. When it sets up the trim timeline, it writes straight into TrimView fields named initialized, videoDurationMs, totalTimeMs, frameIntervalMs, pxPerMs, startHandle/endHandle and fetchFramesEnabled, and into TickConfig fields majorTickMs, minorTickMs, totalMs and timeFormat. The sibling screens and TrimView itself already use different names. TrimView now declares seekMode and handleHeight and sizes everything with DimenUtils. WatermarkRemoverActivity and FormatActivity build an InsetsPadding and call loadBanner(id, activity) with the id first. FormatActivity calls destroyBanner() and declares its constant as defaultIndex. This activity is the one left behind, and that is why it breaks.

The need is purely to make the names agree. I will not add compatibility shims or aliases in the helpers. The other screens already moved, and keeping two names for the same field on TrimView would let the two sets drift apart. So I rename the uses here to the current names. DensityUtils becomes DimenUtils and InsetsListener becomes InsetsPadding, with the same argument 21. DataBindingUtil comes from androidx.databinding. On TrimView I move to dataReady, duration, currentTime, framePixelWidth, rightBoundTime, selectionStartTime/selectionEndTime, contentWidth, frameInterval, scale, handleHeight, leftHandle/rightHandle and seekMode. On TickConfig I move to majorInterval, minorInterval, maxTime and format. I should confirm each of the TrimView and TickConfig names against their declarations, not trust the pattern. The handle ones matter most, because left and right have to map onto the old start and end.

The arithmetic has to stay exactly the same. The tick unit is still duration / 14, with major ticks at three units. The tick width is still contentWidth minus 20dp. The per-frame interval is still framePixelWidth times maxTime over contentWidth, falling back to rightBoundTime when the result is zero or less. Scale is still the width of the current tick config over rightBoundTime. The thumbnail extractor still uses 48dp and the handles still load ic_drag twice. The one easy place to slip is loadBanner, because its arguments swap order: the decrypted id now goes first and the activity second. That condition stays tied to !PremiumChecker.isPremium(), and onDestroy still releases the extractor before it destroys the banner.

Two renames reach past this screen. The public constant NO_FLAG becomes defaultIndex, the same name FormatActivity uses. Any caller that reads VideoCutActivity.NO_FLAG needs updating, so I have to search for it. AnalyticsState.durationLabel becomes AnalyticsState.duration. The field and whatever reads it probably change elsewhere, and I still need to check that every writer and reader agrees on the new name.

Beyond those, the ad container class, the insets class, TrimView and TickConfig are all changing in their own files. This activity must compile against those versions together. Other activities that still reference the old helper names also need the same treatment. I still need to look for leftover uses of DensityUtils, InsetsListener and the unprefixed DataBindingUtil across the project.

Mostly the compiler checks this. Beyond that, a test should cover the timeline setup values. A 70000 ms clip should produce minor ticks every 5000 ms and major ticks every 15000 ms. A frame interval from 144 px, 60000 ms and 1080 px should come out at 8000 ms, and a zero interval should fall back to the full duration. The banner should load only for non-premium users, and destroyBanner should run on destroy in both the premium and non-premium cases.